When exactly 256 bytes of a file remain to be sent after the first packet, the sender marks that packet as a middle one (type 9) rather than the last (type 10). The receiver may then never see a proper final packet. The final chunk should be typed as last whenever it fits in one frame.

The packet-type logic in `FileSender` has three cases. It returns 8 when `bytesSent` is 0. Otherwise it returns 9 when `remain >= 256` and 10 when `remain < 256`. Since 256 is the single-frame maximum payload, a remainder of exactly 256 fits in one frame and should end the transfer. Instead it is labelled a middle packet. After that packet nothing is left. The sequence then probably either sends an empty trailing type-10 packet or never emits a last packet at all, depending on how the caller loops.

The fix moves the boundary so that 9 needs more than 256 bytes left and 10 covers 256 or fewer. I also update the doc comment and the Chinese inline comments to match. The first-packet case stays as it is. The 600-byte example in the comment still gives 8, 9, 10. A test should check the types for a 512-byte file (8, then 10), a 513-byte file (8, 9, 10) and a 600-byte file (8, 9, 10).